On the order list, tapping "鉴别详情" (identify details) on any row after the first opens the page fetched for the first row that was tapped, not the page for the row just tapped. Each tap should open the identify details of its own order. Separately, the payment countdown timers on the list keep running after a new timer starts or the view is torn down. They should stop so they do not leak or fire on dead views.

In the item click handler, the identifyDetailsTv branch checks the identifyResult field. If it is non-null, it opens WebActivity with identifyResult.getContentH5(). Only when the field is null does it call presenter.getIdentifyInfo(item.getOrder_id()). The code's own comment says the field keeps the first fetched result and reopens it for every later tap, whichever row was tapped. The row's order id is never compared, so every row after the first shows stale content. I could key a cache by order id, but it is simpler and always current to request the info for the tapped row every time and let the presenter callback open the page. The extra network call per tap is acceptable. I still need to check whether the callback that sets identifyResult and opens WebActivity still makes sense once nothing reads the field.

The countdown code assigns a new CustomCountDownTimer to customCountDownTimer without stopping the one already there. That orphans a running timer, and nothing stops the current one when the fragment's view goes away. I'll stop any existing timer before creating a new one, and override onDestroyView to stop it before calling super. I'm keeping the single-field design even though one field can only track one timer.

A test should tap 鉴别详情 on two different rows and assert that each tap requests the matching order id. It should also check that destroying the view stops the countdown.